When a build is configured to show the action bar logo in the TV guide, the screen crashes while setting up the action bar. The custom view with the day and subtitle is never created in that case, yet the code still reads its text views. Logo-enabled builds should keep the standard logo bar and still have the current day available for the details screen.

Right now the action bar setup inflates action_bar_custom_view_with_text4 only when R.bool.tvguide_display_actionbar_logo is false. In every other case v stays null. The next lines still call v.findViewById to set the subtitle and assign textDay, so with the logo flag on this throws a NullPointerException. Even if it got that far, it would pass a null custom view to setCustomView and switch the bar to DISPLAY_SHOW_CUSTOM, which would hide the logo the flag asks for.

My fix is to always inflate the layout, so title and textDay always refer to real views. The flag check moves down to guard only setCustomView and setDisplayOptions. With the logo on, the bar keeps its own display options. textDay stays a detached TextView, and its text is probably read later for the details screen. I considered null-checking textDay at each place it is used instead, but that would spread the check around and lose the day name. I still need to look at those uses to confirm they only read the text. A test should start the activity with the flag both true and false and confirm there is no crash, that the custom view shows only when the flag is false, and that textDay is non-null either way.